Log calls across the SDK go through oddly named methods, Log.NoConnectionError, Log.NetworkError and Log.ParseError, instead of the usual Android level methods. The names read like error types, not log levels, which hides how severe each message is and makes the code hard to follow. Every call should use the standard level methods, and every message, tag and exception should stay as it is today.

In this file two calls stand out. The save path logs "saving slot $slotId on top of $baseSnapshotId" through Log.NoConnectionError. resultOfFailedWrite logs the failed request and its exception through Log.NetworkError. Going by how the names are used, NoConnectionError is the debug level, NetworkError is info and ParseError is error. So I swap them for Log.d, Log.i and Log.e, which have the same argument shapes. Only the level method changes. The tag, message text and exception argument stay the same, so the log output should be identical.

The same swap is needed in ReadSlotRequest, DeleteSlotRequest, ResolveConflictRequest, ServerError, CloudSaveDbManager, Logger and the stats code. Logger uses the form that takes the throwable before the message, so whatever backs Log needs to accept that form on Log.d. I still need to check that Log really provides d, i and e with these signatures. There is no change in behaviour to test. The real check is that it compiles and that each call keeps its level.